The Dagger factory for AndroidFileHelper, like its sibling AppModule factories, still imports Factory, Preconditions and Provider2 from an unclear "unnamed" package. It should depend on the standard dagger.internal and javax.inject types so it compiles against the real Dagger runtime and fits in with the rest of the generated graph.

Right now AppModule_ProvidesAndroidFileHelperFactory implements a Factory taken from the unnamed package and holds its Context dependency as a Provider2<Context>, both in the field and in the private constructor and static create(). The other AppModule factories, for DeviceDefinitionProvider, BluetoothStateHandler, AvsAuthorizationManager, AI2FirebaseLogger and VoiceAssistantSelectionManager, have the same odd imports. The component wiring these together probably passes javax.inject.Provider instances, so a Provider2 signature either won't accept them or needs an adapter. I will import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and change every Provider2<Context> to Provider<Context>. That is better than aliasing Provider2 or writing a wrapper, because it matches the types Dagger itself generates. Behaviour stays the same: the Context is still taken from the provider inside get() and not when the factory is built.

The same rewrite has to happen in every sibling factory. The VoiceAssistantSelectionManager factory also moves CoroutineDispatcher to kotlinx.coroutines. Any callers of create() still need to be checked to confirm they pass javax.inject.Provider. A test should check that create() accepts a standard Provider<Context> and that get() asks that provider for the Context on each call.